Many activity tests repeat the same two chains. One digs the inner WebView out of a custom container view. The other clicks a link by reaching into Robolectric's shadow WebViewClient. This makes the tests noisy and hard to read, and every test has to change if the way the web page is reached or clicked changes. The tests should state this once, in one shared place, and read plainly.

In the Facebook timeline test today, I find the WebView with `screen.findViewById(R.id.map_webView).findViewById(R.id.webView)`. I follow a link with `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, link)`. The same two idioms are copied into the MyList and ShopSearch tests and into `AppTestBase.homeLink`, and the lookup alone into the Share and push-list tests. I want `AppTestBase` to have two helpers: `webView(activity, containerId)` for the lookup, and `tap(web, link)` for the link. `tap` should return the boolean from `shouldOverrideUrlLoading`, because this test asserts that an external https link is not overridden. If it returned void, that check would be lost.

I keep `shadowOf(web).pushEntryToHistory` as it is, since it is history setup and not a tap. So `shadowOf` stays imported here. In the other test files I drop any imports that become unused. ShopSearch has its own private `tap(String)`, and it should overload the shared one cleanly. The tests themselves should behave exactly as before. What should stay pinned is that following the outside link returns false, and that back and forward still walk the pushed history.